The conversation list screen's source is cluttered with redundant conversions. It casts items taken from already-typed collections, and it wraps values that are already strings in string conversions. The IDE flags every one of these as an unnecessary cast or call, so real warnings get lost among them, and the extra parentheses make the item-lookup code harder to read. I want this file cleaned of these redundancies, with behaviour unchanged. The same cache keys, list items, recipient lookups and displayed names must still be used, so the change is safe to review quickly.

Right now the activity does a lot of defensive casting. Every place that reads a row from `conversationList` wraps the result in `(ConversationPrimer)` before calling `getLatestMessage()`. That happens in `onItemClick`, in the context-menu creation and selection handlers, in the delete and exit-group branches, in the code that sets `primer` from a position, and in the adapter's `getView`. The loop over `headerList` casts each element to `HeaderModel`, and the read-status check casts `recipientList.elementAt(0)` to `RecipientModel`. Separately, the bitmap preloading passes `String.valueOf(docAudio)`, `String.valueOf(doc_html)` and similar to `addBitmapToMemoryCacheFiles`, although each of those variables is a `String` holding a literal. The row rendering also calls `recpDisplayString.toString()` before handing it to `setText` or concatenating it with a space.

These conversions exist because the collections were probably raw at some point. If `conversationList` and `headerList` are declared with element types, and the `recipientList` used in the read-status branch is declared as a vector of `RecipientModel`, then every one of these casts is a no-op. I need to check those declarations before touching anything. If any of them is still raw, removing its casts would stop the file compiling. Other `recipientList` locals in this file are raw `Vector`s returned by `getReceipientsModelByHeaderId`, and I leave them alone. Only the one where the element is already typed loses its cast. `recpDisplayString` has to be a `String` for dropping `toString()` to be a pure no-op, so I confirm that too.

I could instead go further and convert the remaining raw `Vector` usages to generics. That would widen the change into other files and method signatures. The goal here is a cleanup with no behavioural risk, so I restrict it to removing conversions the compiler already considers redundant. I also keep the multi-line layout of expressions like `conversationList .get(position).getLatestMessage()` close to the existing formatting, so the lines are easy to compare during review.

Edge cases are few but worth stating. For the cache keys, every variable is assigned a string literal just before use, so none is ever null. `String.valueOf` on a non-null `String` returns an equal string, which means the keys stored in the memory cache are unchanged and later `getBitmapFromMemCacheFiles` lookups still hit. For `recpDisplayString` there is one subtle difference. If it were ever null, `toString()` would throw, whereas concatenation yields the text "null" and `setText(null)` behaves differently again. I should check that it is always assigned before these points. In the `getView` path the call sits inside a try/catch that would previously have swallowed such an exception, so in that spot the visible outcome could change only if a null actually occurs.

Nothing else needs to change alongside this. The method calls, list indices and control flow stay exactly the same. The only other work is confirming the generic declarations so the uncast `get` and `elementAt` calls type-check.

For verification, the main check is that the file compiles with the unnecessary-cast and redundant-call warnings gone. Behaviour should be pinned down by exercising the screen. Tapping a row must still open the conversation for that position. The long-press menu must still offer the group options based on `getGroupId()`, and exiting or deleting a group must still target the right group. Rows must still show the same bolded names and document icons, which shows the cache keys are unchanged. Finally, the single-recipient read indicator must still reflect `getReceipientReadStatus()`.